The linked-zone item type inside AreaLinkSelectDialog is called AreaItem2. The "2" suffix is unclear and suggests there is another variant, which confuses readers of the dialog and of every screen that builds its list, such as the scenario-add screen and the zone setting editor. The type should have a plain, self-explanatory name, with no change in behaviour.

AreaLinkSelectDialog takes its list of zones as AreaItem2 objects. Each one holds a subsystem id, subsystem name, zone id, zone name, image, a selected flag and a linked flag, and the inner ZoneAdapter binds them to rows. In ScenarioAddActivity, showLinkAreaDialog builds an ArrayList of these by walking subsysConfigList and each subsystem's linkageZones. It uses find on zoneId to merge a zone that is linked from several subsystems into one entry, joining the subsystem names with commas and keeping the first subsystem's id. ZoneSettingEditor.showAreaLinkDialog builds a similar list from crossZoneInfo. Nothing about the data is wrong. The problem is only that the "2" in the name is misleading.

I'll rename the nested class to AreaItem. That means updating the dialog's constructor parameter, the ZoneAdapter generics and the convert signature. In this activity, the list's type argument, the nullable type of the find result and both constructor calls need the new name. ZoneSettingEditor needs the same treatment. A typealias would keep the old name alive, which defeats the purpose, so I'll do a plain rename. The constructor arguments and merge logic stay as they are. Before finishing, I still need to search the project for any other reference to AreaItem2. There is no new behaviour to test, so a successful build plus a quick look that the dialog still lists and merges zones is enough.